In the collect screen's tab toolbar, the reset step clears each tab's background with the bare number 0. A comment has to explain that 0 means fully transparent. The intent should be plain from the code itself so nobody mistakes it for black or treats it as a magic number.

In changeToolBar, every tab (mTvServer, mTvTechnician, mTvStore) gets white text and setBackgroundColor(0) before the selected tab is highlighted in the switch on mSelectIndex. The literal 0 works because, as ARGB, it has zero alpha and so is fully transparent. A reader still has to decode that, which is why the comment spells it out. I'll switch to the framework's named constant Color.TRANSPARENT. Its value is the same 0, so rendering does not change. This needs the android.graphics.Color import, and the comment can then just say "transparent background" without the ARGB explanation.

I'm not adding a color resource. Color.TRANSPARENT is standard and needs no lookup, unlike the getResources().getColor(R.color.white) calls. The text colors stay as they are. There's no edge case, since the int passed is identical. A test would only need to check that each unselected tab still ends up with a transparent background. Other places in the project that pass a bare 0 for a color probably deserve the same treatment, but that needs a look.